PermissionManager is used from more than one thread, but nothing coordinates access to its state. A permission update, an invalidation or a corruption flag can run in the middle of a validation or a listener notification. Callers can then read a permission key that does not match the metadata, or listeners can be told about a state that has already changed. Each public operation on the permission state should behave as one consistent step under concurrent use.

The manager holds mutable fields such as permissionKey, metadata and a corruptedMetadata sentinel. validate() compares metadata with corruptedMetadata and then works out a new PermissionMetadata. setCorrupted() checks and swaps metadata, and invalidate() nulls permissionKey before calling validate(). updatePermission() checks its input and ends with validate(). getPermission() checks permissionKey for null and then returns it. notifyListeners() switches on the validity and calls listeners. None of these is guarded, so these check-then-act sequences can interleave across threads. For example, getPermission() can pass its null check and then return a key that invalidate() has just cleared, or validate() can read metadata while setCorrupted() replaces it.

The simplest fix is to make each of these public methods synchronized on the instance. Several of them call validate() internally, and Java's intrinsic monitors are reentrant, so nested calls cause no problem. Marking only some methods would leave reads racing with writes, so every method that touches the state gets the same lock. I am choosing instance synchronization over making fields volatile because volatile would not make the compound sequences atomic.

One risk is that notifyListeners() now calls listeners while holding the lock. A listener that blocks, or that calls back into the manager from another thread, could stall or deadlock, and that still needs checking. A test should run updatePermission, invalidate, setCorrupted and getPermission at the same time from many threads. It should assert that getPermission never returns null, and that the metadata after validation matches the key state.